The migration tests that check a failed upgrade ends with exit status 1 each carry their own copy of the System.exit interception. Worse, they still pass if Migrate.main returns without exiting. Each test should fail unless the run really exits with status 1.

Right now this test installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It calls Migrate.main, catches that exception, compares its message with "exit 1", and restores the old manager in the finally block. The only assertion on the exit status sits in the catch block. If main simply returns, the exit status is not checked and the test goes green. The V111130 test has the same block word for word.

I'll move the interception into Rows, which both tests already use, as a helper that takes the call as a Callable. It records the status from checkExit, swallows the SecurityException, restores the previous manager, and returns -1 when the call never exits. The test then asserts the returned status equals 1. A plain return now fails the test, and a different exit code shows up as a number mismatch rather than a string mismatch. Because the helper restores the manager itself, the test's finally block only needs to put back mMigrationClasses. The java.security.Permission import moves out of both test files. The assertFalse on upgradeDone afterwards stays as it is.